The catalog merge step still depends on helpers and fields that no longer exist after the move of shared code into the app and kotlin packages. It imports Strings and ViewUtils from their old locations, reads a group key field that the parsed-title type no longer has, and trims labels through unclearly named helper calls. As a result the merge step no longer builds. It should compile again and keep grouping categories and building their labels exactly as before.

Right now CatalogMergeTask imports common.Strings and util.ViewUtils, which no longer resolve now that those classes live in app.stream and app.views. When merging, it takes the grouping key from TitleParser.parseTitle(name).groupKey. The parsed title now carries that value as title, and CatalogWriter stores parsed.title in the same column where it used to store groupKey. So I read the title field here as well, which keeps the merge keys in step with what the writer stores. The label code calls v3.j_2.A0 and then v3.j_2.C0 with a list of characters. The way they are used, this looks like a whitespace trim followed by a trim of the listed characters. I would rather say that plainly with kotlin.text.StringsKt.trim on a CharSequence, then trim with the same characters, than keep those unclear names. CatalogWriter already uses that form.

The character sets must stay exactly as they are. Merged labels trim '/', '|', '-', space and backslash, and are prefixed with "prefix | " when a prefix is present. Unmerged labels trim only '/' and space. Non-merged keys stay "c:" plus the category id. A test should pin down that categories whose titles parse to the same key share one mcat and keep the sort of the first one, and that labels such as " /News| " come out trimmed the same way as before. I also need to check that the remaining references in this file, such as Strings.concat3, resolve against app.stream.Strings.